The permissions package is written against unreadable single-letter types (pg.e_2, ug.k_2, ug.g_2.a) rather than the RxJava 3 API it actually uses. That makes ResultMapper and its neighbours hard to read, type-check, or maintain. Express them with proper RxJava 3 types and generics, keeping behaviour identical.

ResultMapper takes a raw Object, casts it to a List, and returns one of two things. For an empty list it returns ug.g_2.a. For anything else it returns a new k_2 wrapping a Permission built from the whole list. From how PermissionRequestTransformer uses it (a buffer of count, count, then a flatMap-like call), these are probably the empty source and a single-item source. I want ResultMapper to implement Function<List<Permission>, ObservableSource<Permission>> and return Observable.empty() or Observable.just(new Permission(list)). That keeps the same empty-versus-merged branch while gaining generics and dropping the cast.

This can't be done in isolation. The transformer has to become an ObservableTransformer using buffer(count, count, ArrayList::new) and flatMap(new ResultMapper()). PermissionMapper, RxPermissions and the callers in app.permission2 move to the same types. A test should pin two cases: an empty list completes with no items, and a non-empty batch emits exactly one merged Permission.